The fragment screens for saved packs, my packs, best pack and my squads refer to their support-library base class and lifecycle hooks by single-letter names: they extend `r` from `android.support.v4.b`, override `a` and `f`, and reach the host through `j()` and `i()`. It is unclear what these names mean. That makes the screens hard to read and maintain, and they probably do not build against the published support library. Please express these fragments in the standard support `Fragment` API, keeping each screen's behaviour the same: view reuse, pack deletion, toasts and navigation.

SavedPackFragment extends a class imported as `android.support.v4.b.r`. Its view-creation override is called `a` and builds `rootView` only once. `a` then tells `MainActivity` that "SAVED_PACK_FRAGMENT" is current and calls `showPack` every time. A second override, `f`, calls `super.f()` and then detaches the kept `rootView` from its parent. `deletePack` uses `j()` to reach the activity, which it needs for the data directory, the `MainActivity` cast and the toast. None of these names says what it is. By their signatures and use they can only be the support Fragment's creation-of-view hook, its destroy-view hook, and its activity accessor. I want to write them as `Fragment`, `onCreateView`, `onDestroyView` and `getActivity()`.

I am doing a straight rename and changing no logic. I could keep the cryptic names and add comments, or put a local base class in between to translate them, but either way the fragments stay tied to names nobody can read. With real names, the `@Override` annotations are checked against the real library methods, so a wrong mapping fails at compile time and not at runtime. The sibling fragments need the same treatment in the same sweep. In MyPacksFragment and MySquadsFragment, `i()` is used only to get resources for the dp-to-pixel height, so it becomes `getContext()`. Their `j()` calls become `getActivity()`. BestPackFragment names the class by its full path, so I fix it in place. This file never calls `i()`.

The edge case I care most about is the retained view. `onDestroyView` must keep the `super` call first and then remove `rootView` from its parent. If it does not, the next `onCreateView` returns a view that still has a parent, and showing the screen again throws. `getActivity()` can return null once a fragment is detached. `deletePack` ends up calling `getActivity()` in the same places it called `j()` today, so this keeps whatever guarantees that code has now. `MainActivity` and anything else that creates or swaps these fragments through a fragment manager may use the same odd names, and that still needs a look.

A test should check that the app compiles against the support library. It should also open the saved pack screen, leave it and come back without a "child already has a parent" error, and confirm the cards follow the current model. Finally, deleting a pack should rewrite the `saved_packs` file, navigate to the my-packs screen and show the centred "Pack deleted" toast.